In media-store mode, the photo picker does not handle a gallery that returns an empty or short cursor. The path lookup moves the cursor to a position without checking whether the move worked, then reads column 1 anyway. With no images, or a position past the end, that read can fail instead of falling through to the no-path branch. An empty gallery should open cleanly, with a pager that offers nothing to pick.

In PickupAblePhotoActivity's path lookup, when the mode is not MODE_LOCAL_LIST, the code checks only that cursor is non-null. It then calls cursor.moveToPosition(pos), discards the result, and reads cursor.getString(1), the MediaStore DATA column, as the file path. If the cursor is empty or pos is out of range, moveToPosition returns false and the cursor sits on no valid row, so getString probably throws or returns garbage. The fix is to fold the move into the condition: cursor != null && cursor.moveToPosition(pos). A failed move then takes the existing else branch, the same one a null cursor already takes. I prefer that to checking getCount() against pos first, because moveToPosition already reports whether the row exists and covers negative and overflow cases in one call. Whatever the else branch does with a missing path, it should hold for both the null and the failed-move case.

In PhotoChooserTest, the new test uses Robolectric's content resolver shadow to register a BaseCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI that reports getCount() of 0 and refuses every moveToPosition. It launches the activity with EXTRA_MODE_TYPE set to MODE_MEDIA_STORE. The loading is probably asynchronous, so the test waits through MiddlewareTestSupport.waitFor until the pager has an adapter. It then pins down that setup does not crash and that the adapter count is 0.